The restaurant-parameters tab crashes in several situations. Pressing the button to add a generic sale item crashes if the item list has not finished loading or is empty. Reading the VAT rates for cover and service charge, or the chosen generic item, also crashes before loading finishes or after it fails. Saving at that moment should keep the values already stored in the configuration, not crash or write zeros. When loading the parameters fails, the warning shown is blank, so the user has no idea what happened. It should say that loading failed.

Right now every accessor in this fragment assumes LoaderTask has already filled `aliquoteIva` and `voceGeneriche`. It also assumes the matching spinner has a valid selection. `getIvaCoperto`, `getIvaServizio` and `getVoceGenerica` only check that the spinner is non-null. Then they index the list with `getSelectedItemPosition()`. If the list is still null, that throws. If the spinner is empty, the position is invalid and the index is out of range. The click handler on `btAddVoce` has the same problem: it seeds `NewOrEditVoceGenericaDialog` with `voceGeneriche.get(...)`, so the user can crash the tab by tapping the button too early or when there are no items yet.

The dismiss listener has a quieter flaw. It reloads the list and only then reads the spinner position again to find the item that was selected before. After the reload, that old position indexes the new list. That position may point at a different item or run past the end. `vvgSel.getId()` is also called without a null check. I want to read the current item once, before the dialog opens, guarded by null and range checks. That same value then feeds both the dialog seed and the fallback on dismiss. The item shown before is what should be matched by id afterwards. When nothing was selected and the dialog reports nothing, the match loop needs a null check so it falls through to position 0, as the existing comment describes.

For the getters, the question is what to return when no valid selection exists. Returning 0 is what the null-spinner branch already does. But the values are read when the configuration is saved, so 0 would silently wipe the user's stored VAT ids and generic item. I prefer to fall back to the stored ids from `configuration`: `getIdIvaCoperto`, `getIdIvaServizio` and `getIdVoceGenerica`. If `configuration` itself is null, I fall back to 0. I keep returning 0 when the spinner is null, so that case behaves as before. The two VAT getters differ only in spinner and stored id, so I share the range check in one small private helper instead of duplicating it. `getVoceGenerica` works on a different list type, so I write its check inline.

The range check must be exact. The position must be at least 0, because an empty spinner reports a negative invalid position. It must also be strictly less than the list size. Anything else counts as no selection.

In LoaderTask's catch block, the exception is only logged, and `message` keeps its initial empty value. The warning that follows then has nothing to show. I keep the logging and set a readable Italian message saying the parameters could not be loaded, matching the app's language. The return value stays false, so the failure path is unchanged otherwise.

Tests should pin down several cases. With an empty or unloaded list, `getVoceGenerica`, `getIvaCoperto` and `getIvaServizio` should return the configuration's stored ids. With a null configuration they should return 0, and with a null spinner also 0. With a valid selection they should return the selected entry's id, unchanged. Tapping the add button with no items should open the dialog with a null seed instead of crashing. After dismiss, the spinner should select the item with the dialog's returned id, else the id captured beforehand, else position 0. A forced exception in LoaderTask should produce a non-empty warning message.